The support screen can only show a website link from the remote configuration. We also want email, Skype, Telegram and WhatsApp contacts to come from the remote config, so support details can be changed on the server without an app update.

Right now RemoteConfigModel holds only web_privacy_policy, support_web and the two subscription flags. Any other support contact the server sends has nowhere to land. Because the model's field names match the config keys, I'm adding support_email, support_skype, support_telegram and support_whatsapp in the same snake_case style, next to support_web. I'm not putting them in a separate nested object, which would break that pattern. Each field defaults to an empty string, as the existing ones do, so a missing key gives "" and never null. The support screen can then hide a row by checking for empty.

I'm adding getters for the new fields, plus setters for support_web and most of the new ones, so they can be filled or overridden in code. The screen that lists support contacts probably needs updating to read these values, and that still needs checking. A test should parse a config that has some keys and lacks others, and confirm that present values come through and absent ones read as "".